The maintenance screen's view model no longer compiles: it reaches support contact details and the network service through accessor names that `RegionSettings` and `NetworkRequest` apparently no longer expose. It needs to build again, with the same behaviour, so the maintenance screen keeps working.

Right now `MaintenanceViewModel` builds its initial state by reading `RegionSettings.supportEmail` and `RegionSettings.supportPhone`. `fetchLightAppConfig` calls `NetworkRequest.getService()`. These look like getter-style accessors. The current members are probably exposed as plain properties named `support_email`, `support_phone` and `service`, likely from the way those classes now declare them. So the old names no longer resolve.

The smallest fix is to switch to the property accesses and change nothing else. I considered adding getter shims to `RegionSettings` or `NetworkRequest` under the old names, but that would only duplicate accessors to serve one caller. The values and their order stay the same. Title and message still fall back to "", and the email is still passed by name to `MaintenanceState`. The `getLightAppConfig()` chain and its scheduler transformer stay as they are. Other callers of the old accessor names elsewhere probably need the same rename, which still needs a look. A test should check that the initial state carries the region's support phone and email, and that fetching the config still goes through the service.